Fragment code sets up its toolbars through helpers hung on `com.facebook.yoga.YogaConstants`. That is an unrelated layout library's class, so the calls are misleading and tie UI code to a foreign package. Toolbar setup should instead come from the app's own core UI package and read naturally at each call site.

Right now BadgeLevelEditFragment calls `YogaConstants.init(binding.appBarEmployee.toolbar, activity, R.string.badge_level_changeLevel, false)`. Other fragments make the same call with a toolbar, an activity, a title and a boolean. EmploymentLegacyListFragment also uses `YogaConstants.inflateToolbar`. Yoga is a layout engine, so hosting toolbar setup on its constants class is confusing. It also makes every fragment import a third-party package for app-specific behaviour. I'm giving the helpers a home in `com.brarorel.brarorel.core.ui`. `init` becomes a Toolbar extension, so the call reads `toolbar.init(activity, titleRes, flag)`, and `inflateToolbar` becomes a top-level function. I'm choosing an extension over a plain static helper because the first argument is always the toolbar.

The title can be a string resource, a runtime value like `args.title`, or null as in EmployeeFragment. The extension probably needs the same overloads the current helper has. I still need to check that. Every importer has to switch over together, including files I haven't opened yet. A test should check that the title and the boolean flag behave exactly as before.